The donor chunk picker does not do what it should. It takes whichever of its random chunk loads finishes first, even when that load missed the target biome. In that case it falls back to random coordinates while a later hit is thrown away. Every hit also bumps the biome count, even when it is never used, so the least-frequent biome statistics drift. Donor selection should prefer a matching chunk whenever one is found, and the count should go up only for a biome that is actually used.

Right now genCoordsAsync reads minFrequentBiome, starts ten random chunk loads and maps each one to its coordinates when findCentralBiome matches the target, or to null when it does not. Each matching callback calls incrementBiomeCount on its own. The results are then combined with CompletableFuture.anyOf, which completes on the first attempt to finish whatever its value. A fast miss therefore returns random coordinates even if a later attempt hits. Meanwhile every hit, used or not, has already incremented the count, which skews the biome statistics that decide the next target.

I'll switch to allOf and, once every attempt has completed, take the first non-null result by joining each future. Joining is fine there because everything is already done. I'll increment the count once, and only when there is a hit. With no hit I keep the random fallback. A different approach could complete early on the first hit, but then it would still have to wait for the last attempt before it can give up, and ordering the counting gets fiddly. Waiting for all ten is simpler and the latency cost is small. I also read the storage value through getMinFrequentBiome() instead of the property. That accessor probably needs checking in the storage class.

The comment should change too: the loads are queued, not necessarily parallel. Tests should check that a hit wins over an earlier miss, that the count rises by exactly one per call that returns a hit, and that when nothing matches the count stays the same and fallback coordinates are still returned.